The HistoryScenario enum names the two strings that identify each history source `tag` and `channel`. Its consumers already think of them as a module and a feature or function name. EventHistoryRepository stores them as `module` and `featureName`, and the ValneTro view models use them as a package and a name. That mismatch makes the mapping harder to read and easier to get wrong. Rename the two fields so each scenario plainly reads as a source module and a function within it. Stored preference keys, and every existing key string built from these values, must come out exactly as they do now.

Right now HistoryScenario carries a `tag` (for example "AudioService" or "VibratorService") and a `channel` (for example "playback"). The constructor takes them as its first two arguments and joins them into `viewModelPref` as tag, underscore, channel, then "_viewModel_pref". EventHistoryRepository copies `tag` into its `module` field and `channel` into `featureName`. ValneTroBaseViewModel copies them into `valneTroPackage` and `valneTroName` and builds `featureKey` from the two joined by an underscore. So every reader already treats the pair as module plus function, and only the enum uses the words tag and channel.

I'm doing a straight rename to `module` and `function`, covering the public fields, the constructor parameters and the class-level and constructor Javadoc. I could have added accessor methods with the new names and kept the old fields, but then there would be two names for one value, and the confusion would stay. The fields are public finals read directly, so renaming them and fixing the callers is the smallest honest change. I'm not touching the enum entries. Their argument order stays the same, and only the meaning of the first two arguments gets a new name.

The key edge case is persisted data. `viewModelPref` and ValneTro's `featureKey` are both built from these strings. The concatenation has to keep the same order and separators so existing preferences and stored sort state still resolve. The comment on `viewModelPref` also needs updating. It notes that several entries share a module such as AudioService, so the functions must stay distinct to keep the keys apart. That rule is unchanged; only its wording moves to the new names. The ValneTro comment about the "a_b" example also needs new wording.

Other callers of `.tag` and `.channel` on HistoryScenario probably exist beyond the repository and the base view model. The compiler will flag any I miss, but anything reaching these fields by reflection or by string name would still need a look. A test should pin `viewModelPref` for a few entries, for example VIBRATION_HISTORY giving "VibratorService_vibration_viewModel_pref". It should also check that all entries produce distinct `viewModelPref` values, so the rename provably leaves stored keys alone.